Fragments across the app extend a `BaseMvpFragment` that lives in more than one package (`base` and `mvp`). Each copy exposes a different override shape for the layout id, router and args serializer, so screens are inconsistent. Move every screen onto the one shared base in `app.ui.base`, so all fragments follow a single contract.

`ReviewForceMatchRequestFragment` currently imports `BaseMvpFragment` from the `base` package. It overrides `layoutId` as a property with a getter and overrides `getRouter()` as a function that returns the fragment itself. Other screens do the same thing in different forms. Some import from `mvp` and override `getArgsSerializer()` as a function, and `SelviNorFragment` overrides `mvpView` and `viewMethods` as properties. I want one base class under `app.ui.base`. Its contract, as it shows in the other screens, has `getLayoutId()` as a function, `router` as a property, `argsSerializer` as a property, and `getViewMethods()` as a function.

For this fragment, I switch the import. I turn the layout into `getLayoutId()` returning `R.layout.fragment_force_match_rating`, and make `router` a getter property returning `this`. `argsSerializer` is already a property, so it stays. The rest of the body, including `createViewState`, should not need edits, though the new base's other abstract members still need a check against it. Because the base class changes, I expect compile errors rather than subtle behavior changes. It still makes sense to check once that the screen inflates its layout and that the router still routes through the fragment.